The special-symbol checks in WidthConverter2, such as isSpecialCharacter and isSpecialSymbol, always return false. Their fixed text clearly holds symbols from the list, including "+" and "?". The same duplicated check has this problem in several other classes too. Each of these methods should answer whether the text contains any of the listed symbols, not whether the whole text equals one symbol. Any comment that says the result is always false should also go. Right now, anything that relies on these checks gets a useless constant answer.

Every one of these methods loops over the same thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each loop compares the fixed literal "判断是不是特殊符号+-@?," against an entry with equals. The literal is much longer than one character, so equals never matches. The loop always runs to the end, and the method returns false. Comments beside several copies in the other classes say this outright. The method name and the Chinese comment both ask whether the text is or has a special symbol. That is a membership question, and a whole-string comparison cannot answer it.

I plan to switch the comparison to the literal's contains, with the array entry as the argument. I considered looping over the literal's characters and checking each against the array, but that changes the method's shape for no gain. I also considered building a regular expression from the list. That would be risky, because almost every entry is a regex metacharacter and each would need escaping. contains does a plain substring search, so the metacharacters need no special care and every loop stays as it is.

As for the result, the literal contains "+" and "?", both of which are in the list, so every one of these methods will now return true. The first match is "+", at the fourth entry. The literal's "-", "@" and "," are not in the list, and neither is a backslash, so they play no part. contains would throw on a null argument, but every array entry is a non-null literal, so this cannot happen. The comments that describe the equals behaviour or promise an always-false result become wrong and should go. This includes the note about a null entry giving false rather than throwing, which no longer holds. The early return and break paths stay as they are.

The same copy-pasted check appears in TextWidthConverter, Tb45Activity, StringHelper8 and M12Activity, and probably in further classes. All copies need the identical change, or the behaviour will differ between callers. Callers that branch on these results will now take the true branch, so they still need a look. A test should pin each method to true for the current literal. Because the input is hard-coded, a matching false case can only be tested if the check is later made to take its input as a parameter.